String resource names across the app carry unclear prefixes such as h2_, h4_, h5_ and h8_ that say nothing about where a string is used. In the withdraw screen and elsewhere, these keys should be given plain, descriptive names so resources are easier to find and maintain. What users see should not change.

The withdraw application activity shows a toast when the account field is empty or either photo path is missing. It uses R.string.h2_withdraw_incomplete for that. For the submit-result dialog it uses R.string.h2_withdraw_submitted when info.reason is empty. The h2_ prefix is unclear and says nothing about the feature. The same kind of prefix appears on keys in other screens: h4_ on the live-application screen, h5_ on QR saving, h6_ on card sending, h7_ on the about version, and h8_ on topics and replies.

I'm dropping the prefix from every key rather than putting in some new grouping scheme. The rest of each name already says where the string is used. The string definitions in the values XML files, including any translated values folders, have to be renamed at the same time. Any layout that refers to these keys through @string/ has to change too, or the build will fail. The format arguments of keys such as live_quality and topic_counts, and the message text, stay the same. A successful build plus a grep that finds no remaining h[0-9]_ keys is the check I need.